The low-performance request layer has drifted out of step with the API service declarations. The request class still calls service methods under old names such as getLowCoachAuthTaskList, getLowCadreOneTaskDetail and getPaperDetail. Its parameter and header map types also don't match what the service and ApiSigner expect. The module needs to compile and call the right endpoints again, with behaviour unchanged.

The request class builds parameter maps and forwards them to apiService, mapping each result through ResultDataFunc. Most methods use safe calls and return null when apiService is missing. The paper detail method uses a non-null assertion and throws instead. The service interface now uses different method names. The coach auth task list is lowCoachAuthTaskList, the cadre task detail is getLowCadreTaskDetail, and paper detail is paperDetail. So the old calls no longer resolve. The types are off too. fileDel declares its map as MutableMap<String, Any?>, which probably doesn't fit a non-null-valued parameter. The header from ApiSigner.signParams is typed Map<String, Any>, but the signer apparently yields nullable keys, so I'll use Map<String?, Any>. The model files get the same renaming, and LowOperationVM starts calling cadreOperationDetail.

I'll rename the call sites and adjust the declared types. I won't add adapter methods that keep the old names, because that would leave two names for one endpoint. This is the kind of confusion the old comments in TorteNoModel point out: a method name that differs from the endpoint it calls, and a teacher method that uses a Cadre endpoint. I'll keep the null-versus-throw difference in the paper detail method exactly as it is. The paper detail call still signs the same paperId map before the request. The fileDel map only gets non-null Long and Int values, so tightening its type loses nothing. A test should check that each request method hits the intended service method with the same parameters and the same header.